Starting a recording through SpeechManager crashes the app if the context it holds weakly is not a FragmentActivity, or if that context has already been collected. Instead of crashing, the call should log a clear error and simply not record.

Right now checkPermissionAndRecord casts context.get() straight to FragmentActivity so it can build an RxPermissions. Its doc comment even says the cast throws if the context is some other type or has been collected. A null from the weak reference gets past the cast, so I expect it to fail inside the RxPermissions constructor instead, which is probably still a crash. Callers that hand in an application context, or that call after the activity has gone away, bring the app down. I'll add an instanceof check on context.get() before building RxPermissions. It covers both the null case and the wrong-type case at once, because instanceof is false for null. On failure it logs through FLog.e with TAG, saying the context must be an activity, and returns early.

The early return fires no callback, so onStopRecord with errCode 1 stays tied to a refused permission. I'll rewrite the doc comment to describe the logging behaviour. I read the weak reference twice, once for the check and once for the cast. It could in theory be collected in between, so I may hold the result in a local. A test should cover three cases: a non-activity context logs and does not record, a cleared reference does not throw, and a real FragmentActivity still reaches the permission check.